Several screens and presenters read the signed-in user's id straight from the common shared-preferences utility. This scatters the logic across the app. The familytree module should get the current user id from one place of its own, so all id comparisons and requests use the same source.

Right now MainTimeRecordAdapter reads the current user id once, in its constructor, through SharedPreferenceUtil from the common package. It keeps the value in currentUserId and uses it to decide which records show the delete button. The same direct call appears in other places: presenters pass the id to network requests, and adapters compare it to hide links to the user's own profile. I want every one of these reads to go through a getInstance(context).getUserId() accessor that lives in the familytree constants package, so the app module owns how the id is fetched.

Wrapping SharedPreferenceUtil in each class would keep the duplication, so I am changing call sites across the module to the module's accessor instead. That includes HomeRecommendPresenter, which holds a local variable that can simply go. This adapter keeps its read-once timing, and its comment still holds. The accessor has to return the same stored id with the same null behaviour, since callers call equals on it. A test should check that it returns what was saved, and that the delete button and the self-profile checks behave as they did before.